The composable lambdas for the settings screen and the delete button label contain a leftover local boolean that is always false. Each recomposition guard is written as a ternary that falls back to it, which reads as if some other outcome were possible. Comments had to be added just to explain that it never matters. The guards should state their real condition directly, so readers don't have to prove the dead branch away. Behavior must stay exactly the same.

In SettingsScreenContent, the `z` local is set to false and never reassigned. All three switch cases pass `(flags & 3) != 2 ? true : z` as the second argument to `composer.R`. With `z` false, that expression is exactly `(flags & 3) != 2`. StateButtonLabel follows the same pattern with `defaultFlag` and `(changed & 17) != 16`. Neither local is used anywhere else in the lines I'm touching, so I can delete both, along with the comments that only existed to explain them. The comparisons themselves stay as they are. The settings cases mask with 3 and compare against 2. The button case masks with 17 and compares against 16. The first argument, `flags & 1` or `changed & 1`, also stays, so `R` gets the same values as before.

I'm not pulling the repeated compare-and-call into a shared helper. The masks differ between the two classes, and the simple inline form is the one the other cases probably already use. Nothing else needs to change, apart from a quick check that no later line in either method still reads `z` or `defaultFlag`, because the build would fail if one did. For a test, I'd pin down that `R` receives true when the masked value differs from 2 (or 16 in the button case) and false when it equals it. That way the skip and recompose decision for these bodies is shown to be unchanged.